The project validity check no longer compiles at the step that writes a default mzmap next to a zdb file. XmlMapManager now hands back its own map type from createDefaultMzmap, not a DOM Document. The check has to build again so that generating and saving the default map keeps working.

Right now the method builds the output path beside the zdb file. It then asks XmlMapManager.getInstance(null) for a default mzmap through createDefaultMzmap(workspace, zdbPath). It stores the result in an org.w3c.dom.Document, passes that to saveMzmap together with the path and errorBeanList, and closes the workspace. The manager's API has probably moved to returning an XmlMap, so that assignment no longer type-checks.

The least disruptive fix is to declare the local as XmlMap and import it, keeping the variable name and the saveMzmap call the same. That assumes saveMzmap now accepts an XmlMap, which I still need to confirm. I would not convert back to a Document, because that would fight the new API. The Document import is probably still used elsewhere in this class for other DOM work, so I leave it. A test should create a default mzmap for a sample zdb and check that the file is saved and that result reports success.